Across the app's activities and fragments, XRecyclerView's pull-to-refresh and load-more spinner styles are set with bare numbers. Nobody reading them can tell which animation they select. The calls should say by name which loading animation is used, while each screen keeps exactly the spinners it shows today.

In this activity the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same two literal numbers appear in the other list screens: the archives, auditing, support review, apply, message list and people-selection screens. The numbers are opaque, and a mistyped value would still compile. The XRecyclerView library publishes named style constants in its ProgressStyle class. I'll import that class and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more.

The one thing to get right is that these names resolve to 22 and 7 in the library version we depend on. Otherwise the visible spinners would quietly change. I should check that in the library source before swapping. A compile-time constant needs no test of its own; a quick look at each screen's spinners is enough. Every file that uses the literals gets the same swap so the style choices stay consistent. Nothing else in the setup changes, including the arrow image.